In alternate series such as 1802, a reverse copy should also count as the card's normal copy when master-set mode is off. The series statistics do not count it that way, so totals for these series come out wrong. The series totals need to follow this rule.

In StatsManager, countSerieCards loops over a map keyed by card id, with the version ids as values. For a reverse (version 2), it adds an extra normal count only when masterSet is off and `carteId in alternateSeriesIds`. That check compares a card id against a list of series ids, so it almost never matches, and reverses in alternate series don't count toward the normal total. The map carries no series information, so I'll pass the series id in as a new parameter and test that instead. Once the card id is unused, the loop can ignore it. All three callers need the new argument: two of them hold an Int serieId and have to convert it with toLong(), and one already has a Long.

The test should build series 1802 with one card that has only a reverse version, plus a rarity selection. Then getSeriesStats for PRIMARY should report nbCartes of 1, which shows the reverse counted toward the total. Each call still rereads the preferences in the middle of the loop. That is a separate issue, and I'm leaving it as it is.